The codebase is full of statements that compute a value and then throw it away. Examples are `file.toPrettyString()`, `query.toString()`, `Integer.toString(deviceId)` and `e.toString()`. They look like remnants of logging that no longer logs anything. They cost work on hot paths such as folder listings and uploads, and they confuse readers. They should go without changing any behaviour.

In this class, the result callback builds a `CloudFile` or `CloudFolder` for each Drive file, and before doing so it calls `file.toPrettyString()` and discards the result. The two query builders do the same thing with `query.toString()` just before `Tasks.call(... new FolderQueryTask(...))`. None of these results is assigned, returned or passed anywhere, so nothing uses them. They serialize JSON or join strings for nothing. The same pattern appears in `CreateFolderTask`, `UploadFileTask`, `FolderQueryTask`, `SyncContinuation`, the overlays, the settings screen, `PackManager` and the input and audio detectors. I'm sweeping them all together rather than putting logging back in, because nothing wants that output now.

The one edge case to check is whether any of these calls has a side effect that the code relies on. It could throw, or it could lazily fill in state. `toString`, `toPrettyString` and `getName` are plain reads, so dropping them should be safe. Control flow and constructor arguments stay exactly as they are. In `SyncContinuation` the unused `dname` and the branch that only reads the exception also go, and the search still falls through to `createRemote()`. A test should pin down that folder listings with and without a filename still produce the same `CloudFile`/`CloudFolder` lists.